The withdraw screen's activity has three public methods whose names say nothing about what they do. `applyTheme` loads the bound bank cards, `initPageTitle` opens the card picker or reloads cards, and `initUmengAnalytics` validates the amount and card and starts the withdrawal. Anyone reading the click handler or the over-scroll callback is misled about what a tap or pull actually triggers. The comments already describe the real behaviour, so the code contradicts its own documentation. Each method should be named for what it does, and runtime behaviour should stay exactly the same.

In the activity, `applyTheme` fetches bound bank cards through `queryBindBankCards` on an io scheduler and shows the first card. Nothing about it involves theming. It runs at the end of `onCreate`, in the over-scroll `onAction` callback, and as a fallback in two other places. `initPageTitle` opens the card-selection dialog when `bankCards` is non-empty, passing it a shallow copy. Otherwise it reloads. `initUmengAnalytics` trims the amount text, validates it, checks that a card is selected, and proceeds. The only analytics call, `MobclickAgent.onEvent(..., "event_0064")`, sits in `onClick` before the method is called, not inside it. The Chinese Javadoc on each method already says "load bound card list", "select withdraw card; reload if none" and "validate amount and card, then prompt or withdraw". The names are simply wrong, and the misleading ones probably cause confusion every time someone touches this screen.

The fix is to rename the three methods to `loadBankCards`, `selectBankCard` and `confirmWithdraw`, and to update every call site. That means both calls in `onCreate`, the `onClick` cases for `R.id.select_bank_card_layout` and the confirm button, the else branch of the picker method, and the null-card branch of the confirm method. The comment above the over-scroll listener mentions `applyTheme` by name, so it needs updating too, or it will keep pointing at a name that no longer exists. I considered extracting helpers or moving the Umeng event into `confirmWithdraw` to match the old name. That would change when the event fires, and the comment explicitly says every tap is counted before any check. So I keep the logging where it is and only rename.

These methods are public. If another class calls them, for example a fragment or a dialog callback, that caller breaks at compile time. I still need to search the project for `applyTheme`, `initPageTitle` and `initUmengAnalytics` outside this file. A base class could also declare a method with one of the old names, for example an `applyTheme` in `BaseActivity`. If this class overrides it, the rename silently stops the override. So the base class needs a check too. Likewise, anything reaching these methods through reflection or a layout `onClick` attribute would fail only at runtime, so I should check for that as well.

The behaviour itself does not change, so a test should pin that down. Creating the activity triggers exactly one card query. Over-scroll triggers a reload. Tapping the card layout with an empty list reloads, and with cards it shows the dialog tagged "select_withdraw_bankcard". Confirming with no card shows the "please select" toast and reloads. The event "event_0064" is logged on every confirm tap, including taps that are rejected.